Custom sessions that older app builds saved store their steps as JSON with short single-letter keys, and some fields hold explicit nulls. Such rows must still load with their titles and empty fields intact, so users keep their saved sessions after updating.

The sessionItems column in session_custom_table holds the list of steps as a JSON string, which a converter probably turns back into step objects when getAllSessionsFlow emits. Rows written earlier use keys like "a", "b", "c" and "e" instead of the current field names, and a field such as "e" can be stored as null. If decoding ever depends only on the current names, or rejects an explicit null, old sessions would come back empty or fail to load. I am not changing the converter here. I want a regression test that keeps this compatibility from breaking quietly.

The test writes a raw row through openHelper.writableDatabase with execSQL, so the DAO's own serializer never touches it. That is what an upgraded install would hold. It then reads the row through sessionCustomDao and checks that "a" maps to title ("Theta") and that the null under "e" reads back as a null randomUUID rather than failing.